The view binding classes for the stories cards (the my-active-story card, viewer preview card, active-story avatar, creator card and others) refer to their view ids through `R$id`. That is probably not a type the Java compiler resolves from source, so the stories cards module likely fails to build. These bindings should reference the module's resource ids the normal way, with unchanged lookup behaviour, so the cards compile and inflate as before.

Right now `StoriesMyActiveStoryCardBinding.bind` imports `tv.twitch.android.shared.stories.cards.R$id`. It assigns each id (`card_preview_gradient_overlay`, `card_preview_image`, `create_button`, `my_brief_text`, `publishing_spinner`) to the local `id` in turn, calls `ViewBindings.findChildViewById`, and nests a null check around each lookup before it builds the binding. The lookup logic is fine. The problem is the `R$id` name, which is unclear. The module's resource class probably exposes ids as a nested `id` class inside `R`, and Java source names that as `R.id`, not with a dollar sign. So I'll import `R` from the same package and write `R.id.<name>` at every use.

I considered importing the nested class directly so the bare `id.` prefix stays short. But the local variable named `id` would obscure that class and read badly, so qualifying through `R` is cleaner. Only the import and the id references change. The order of the lookups, the reassignment of `id` before each one (which keeps the failure message naming the missing view), and the constructor call all stay as they are. The same fix has to go into the sibling bindings in this package, such as the viewer preview card, the avatar and the creator card layout, and the other files that still use `R$id` need a look. For a test, compiling the module is the main check. A binding test that inflates each layout and checks that a missing child still throws with the right id name would pin the behaviour down.